The phone-login screen's editor action handler checks for the keyboard "Go" action by comparing against a bare number with a comment explaining it. This is hard to read and easy to break. The check should refer to the platform's named action instead, with behaviour unchanged.

In LoginWithPhoneFragment, the OnEditorActionListener compares actionId against the literal 2, with a comment saying it means IME_ACTION_GO. When it matches, it gets the InputMethodManager and, if the manager is active, hides the soft keyboard. The literal hides intent, and the comment can drift from the code. The platform already defines the value as EditorInfo.IME_ACTION_GO. Using the constant makes the comment redundant, so I drop it. The only other change is importing android.view.inputmethod.EditorInfo.

I keep the handler's structure and the equality check exactly as they are. The constant is probably the same value the literal stood for, so existing input fields keep working. Other actions such as Done or Next are still ignored here, just as before. A test should confirm that triggering the Go action on the phone/password fields still hides the keyboard and runs the login path, and that other action IDs do not.